Recap share cards are rendered at a fixed 1080x1920, but the view is first measured at the device's display size. On screens of other sizes, the content is probably sized and positioned for the wrong bounds, so the shared image can look cramped, stretched or cut off. Share images should look the same on every device.

Right now, in RecapFragment, the share view is measured with EXACTLY specs built from the application's displayMetrics widthPixels and heightPixels. It is then laid out at 0,0 to 1080,1920. Measure and layout disagree, so children probably compute their sizes, wrapping and weights against the phone's screen, then get placed inside a different box. The result depends on the device, and only screens that happen to be 1080x1920 come out correct.

The fix is to build both MeasureSpecs from the same fixed 1080 by 1920 values that layout already uses. I also drop the displayMetrics lookup, which then has no purpose. I'm not scaling layout to the display instead, because the share image size is meant to be constant. A check worth doing is that the measuredWidth and measuredHeight equal the layout bounds. Rendering on devices with small and large screens should then produce identical cards.